In the LiveTv launch test of MainActivityTest, the check that the shown dialog is the EpgActivity's progress bar uses a bare true/false assertion on a reference comparison. When it fails, the message says nothing useful. The check should stay as strict, but a failure should report which objects differed.

The test starts "LiveTv" with a name and video settings. It asserts that the top activity is an EpgActivity, then compares start.dialog() to that activity's barraProgreso with == inside assertTrue. It is an identity check, which is correct in intent, since the point is that the visible dialog is that exact progress bar instance. The problem is that assertTrue only reports a bare failure. If the wrong dialog, or null, comes back, nothing tells me what was actually shown.

I switch to assertSame, with the expected barraProgreso first and start.dialog() as actual, which keeps identity semantics and gives a message naming both objects. I avoid assertEquals because a dialog's equals may not mean the same instance. The only other edit needed in the file is the static import of assertSame. The test still pins down exactly the same behaviour.